The screen navigators build their intent extras through an unclear helper, `w_2.a`, which makes the key/value pairing hard to read and ties the code to an opaque class. They should use the standard Kotlin pair constructor so intent building stays clear and consistent across all screens.

Today `createIntent` in `HtmlDocumentScreen` builds a `Pair[]` of extras for `IntentBuilder.build`. It does this by calling `w_2.a` with the keys "ARG_TITLE", "ARG_HTML" and "ARG_IS_ERROR" and their matching fields. What `w_2.a` does is not clear from its name. Judging by how it is used, it probably just makes a `kotlin.Pair`. `TuplesKt.to` does exactly that and is easy to recognise, so I will switch to it and import `kotlin.TuplesKt` in place of `vb.w_2`. I am not adding a local helper, because the standard function already exists and the other navigators need the same swap.

The same replacement has to be made in `ChangePlanScreen`, `NumberSelectionNavigator`, `MelreTraStatusNavigation`, `ManageServiceNavigation` and probably other files. The keys and values have to stay exactly as they are, because the activities read the extras back by those same keys. Once nothing references `vb.w_2`, I will check whether it is still needed. A test should build each intent and check that every extra is present under its key with the expected value, including the boolean `isError`.